In GDAutoHideController, the field that holds the window's original Window.Callback is named `cb`. Every forwarding method reads `this.cb.something(...)`. With a name that terse, it is hard to tell at a glance that the class wraps and delegates to the activity window's own callback rather than some listener of its own. The field should have a descriptive name that says what it holds. Behaviour must not change: every delegated call still reaches the same captured callback, and touch events still show the watchers before being forwarded.

The controller implements Window.Callback and acts as a pass-through wrapper. In its private constructor it reads `this.activity.getWindow().getCallback()` once and keeps the result in a final field, `cb`. It then forwards almost every callback method to that object. That includes dispatchGenericMotionEvent, dispatchKeyEvent, dispatchKeyShortcutEvent, dispatchPopulateAccessibilityEvent, dispatchTrackballEvent, the attach/detach and content-changed hooks, the panel and menu methods, both onSearchRequested overloads, onWindowAttributesChanged and onWindowFocusChanged. dispatchTouchEvent is different only in that it calls notifyListenersShow first and then forwards.

The problem is readability, not behaviour. Across roughly twenty forwarding methods, `this.cb` tells the reader nothing about what is being delegated to. The class also keeps `watchers`, a list of IAutoHide objects, so a name like `cb` could be misread as one of those callbacks or as some auto-hide listener. I want the name to say plainly that this is the window's callback as it was before the controller took its place, so I am renaming it to `windowCallback`.

I am keeping it a pure rename. The field stays private and final, and it is still assigned once in the constructor. The existing comment already notes that later changes to the window's callback are not seen, and that remains true. I considered a few alternatives. Fetching the callback from the window on every call would change semantics, and it would likely recurse if the controller has installed itself as the window's callback. Introducing a delegating base class would be a larger structural change than this need justifies. Something like `originalCallback` would also work, but `windowCallback` mirrors the getWindow().getCallback() source and reads naturally next to `activity` and `watchers`.

Edge cases come down to completeness and not shadowing anything. Every `this.cb` reference has to move to the new name, including the API-23-style onSearchRequested(SearchEvent) overload near the end of the class. I also need to check that no local variable or parameter is already called `windowCallback` in a way that would confuse readers. The methods I am not touching keep whatever bodies they have: dispatchTouchEvent's body beyond the forwarding call, and the methods between the shown ranges, which probably include onActionModeStarted/Finished, onMenuItemSelected and onWindowStartingActionMode. I should check whether any of those also reference `cb`. If they do, they must be renamed too, or the class will not compile.

Nothing outside the class should need changes, because the field is private. I still want a quick search of the project for reflective access or comments that mention `cb` by name. Since the field is private to a final class, I expect none.

For tests, the compile itself catches any missed reference. Beyond that, a test with a mock Window.Callback installed on a test activity's window should pin down the delegation. Each forwarded method on the controller should call the same method on the mock with identical arguments and return its result. dispatchTouchEvent should notify registered IAutoHide watchers to show before the mock receives the event, and should still return the mock's return value whether it consumed the event or not. Swapping the window's callback after the controller is built should not redirect delegation, which matches the documented read-once behaviour.